In the brand shop list search field, tapping the clear (X) icon sometimes does nothing, and taps away from it sometimes clear the text. This happens when the field is not flush with the left of the screen. The icon should clear the text exactly when it is tapped, wherever the field sits on screen.

Right now the touch listener on edSearch compares motionEvent.rawX, a screen coordinate, with edSearch.right minus the width of the end drawable. But right is measured relative to the parent, not the screen. Whenever the parent is offset horizontally, for example by padding, margins or an enclosing layout inside a list item, the two values are in different frames. The hit area then shifts away from the icon. The fix is to keep both sides in the view's own frame: motionEvent.x, which is local to the EditText, against edSearch.width minus the drawable width. I'm not mixing rawX with getLocationOnScreen, because that adds a lookup on every touch to get the same result.

The comment's example has to change too, so it talks about width and x instead of right edge and rawX. The same rawX and right pattern appears in several other search delegates and fragments. Those should get the same correction, including TrainerServiceAuthFragment, which also subtracts paddingEnd. A test should place the field inside an offset parent. Then an ACTION_UP at local x of width minus the icon width or more should clear the text, and an ACTION_UP just left of that should not.